Reporting pack versions to the asset-pack service returns a task type that is separate from the shared report-result type. It also wires success and failure listeners through one-off entry classes. The report should return the common result type for pack reports, carrying the list of known pack names, and use the standard listener wrappers. That way, callers handle outcomes one way everywhere.

Right now this branch of PackRunnable collects a version for each name in locations via storage.l(name). It passes the map to reportCallbacks.reportPackVersions and gets a PackTask back. It then adds a SuccessListenerEntry holding a ListSuccessListener on one executor, calls notifyListeners, and does the same with a FailureListenerEntry wrapping FailureLogger.INSTANCE on a second executor. ReportResult is being reworked from a plain accepted flag into a CompletedTask of a list of strings. Its notifyListeners returns early unless complete and otherwise dispatches to its listeners. So the callback should hand back that type, which I'm calling createBatch, and this call site switches to it. The separate PackTask path and its entry classes become redundant.

I swap in ExecutorCompleteListener and FailureDispatchListener rather than keep the old entries. This keeps one listener vocabulary across the code. The two add-then-notify steps stay as they are. A listener added before the task completes should still fire once notifyListeners runs after completion, because the early return only skips dispatch while the task is incomplete. I still need to check that these wrappers exist with matching constructors, and that the callbacks interface and every implementer change together. A test should pin down two things. ListSuccessListener should receive the returned pack names on success, and FailureLogger should receive the error on failure.